The zip lock preview's progress indicator never goes away when one of its images fails to load, such as a missing wallpaper. The preview should still appear once every load has finished, whether each one succeeded or failed, so users aren't left staring at a spinner.

In ZipPreview, init starts three loads, and the indicator hides only after each one reports through onLoadDone. The wallpaper's Glide listener calls onLoadDone only from its success path. onLoadFailed just returns false, and the comment there says outright that a failed wallpaper isn't counted. So a single missing or broken image keeps the count short for good. The fix is to call onLoadDone from onLoadFailed too, and still return false so Glide applies its usual failure handling to the ImageView.

I'd rather do this than add a timeout or a separate error state. The count is already the single signal, and "reported" is the right meaning for it. The same gap probably exists in PreviewActivity, FullZipPreview and ZipLockView, so they should get the same treatment. The init doc comment should say each load "has reported" instead of "has reported success". A test should point the wallpaper at a missing file and check that the indicator hides once the row and zipper animations have loaded.